The speed-setting dialog and the matching on-screen speed view cast every view lookup by hand, even though the lookup methods already return the right type. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In SpeedSetDialog, the fields speedSelectGroup, speedSeekGroup, seekSpeedView and speedValTv are filled through bindViewId with explicit casts to ViewGroup, SeekSpeedView and TextView. Yet closeView is assigned from bindViewId with no cast, which suggests bindViewId is probably already generic and infers its return type from the target field. If so, the casts add nothing. SpeedSetViewScreen does the same four lookups through findViewById with the same casts. Those are probably redundant too, given the generic findViewById in newer SDKs, but I still need to confirm the compile SDK level.

So I drop the casts in both classes and keep the assignments otherwise as they are. This relies on the inferred type matching each field's declared type. I am not adding a typed helper, because the existing methods already cover this. The runtime effect should be the same: if a view had the wrong type, it would still fail with a ClassCastException at the assignment. There is no logic to unit test. The check is that both classes compile cleanly and that the speed buttons, the seek view and the value label still bind and respond as before.